If the splash screen is recreated while its ad is showing, for example on a screen rotation, the app opens the main screen twice, because the old splash still goes on to the main screen. A recreated splash should lead to exactly one main screen. Add a test that recreates the splash during its ad and checks that only one main screen follows.

In SplashActivity the ad's 3-second countdown is kept in `subscription`, and skipBtn's listener unsubscribes it so startMainAct doesn't run twice. But onDestroy only dismisses popupWindow and never cancels that timer. So when the splash is destroyed and made again during the ad, the old instance's timer still fires startMainAct, and the new splash runs its own flow too. The two 1-second `Observable.timer` exits (no banner URL, and the else branch) aren't stored at all, so nothing can cancel them, and they may also run alongside a live ad timer. I'll unsubscribe `subscription` in onDestroy, and store those 1-second timers in `subscription`, unsubscribing any earlier one first, so only one pending exit exists per splash. I'll also update the skip comment, since it now cancels whichever timer is pending.

The test needs a way to recreate an activity, so AppDriver gets a `recreate(Activity)` that finds its controller, calls `recreate()` on it and idles. The test sets isFirstOpen, launches, and waits until the latest PopupWindow is showing. It then recreates the splash, expects MainActivity from `next`, and expects null from a further `next(4000)`, which covers the ad's 3 seconds.